The video editor fragment does not compile. It imports and refers to the nested types of MoviePlayer (its frame callback, player feedback and play task) by their binary names, using a dollar sign. Java source cannot reference nested types that way, so the build fails. The fragment should refer to these types in a form the compiler accepts. Its playback behaviour should stay as it is.

Right now VideoEditorFragment imports MoviePlayer$FrameCallback, MoviePlayer$PlayTask and MoviePlayer$PlayerFeedback. It uses the same spellings in three other places: its implements clause, the type of the mPlayTask field, and the constructor call that creates the play task before calling execute(). In source code a nested type is written with a dot, MoviePlayer.FrameCallback. The dollar-sign spelling is only what the class file uses. So the compiler looks for a top-level type literally named with a dollar sign and fails to find it. I'm going to switch every occurrence to the dot form.

I'm keeping the outer-qualified spelling throughout, for example MoviePlayer.PlayTask in the field and in the new expression. I'm importing the nested types, which would let me write them unqualified, but the qualified form reads clearly and keeps the change minimal. Nothing else in the fragment changes. That includes the callback bodies, the GL surface setup and the thumbnail adapter.

Some things still need a check. Are FrameCallback and PlayerFeedback really nested interfaces of MoviePlayer, and is PlayTask a nested class that is static and accessible from this package? Its constructor should take (MoviePlayer, PlayerFeedback). Other files in the project probably use the same dollar spelling and need the same fix. The real check is that the module compiles. After that, a quick playback run should confirm the task still starts and the feedback callbacks still fire.